In the yoga music screen and its list adapter, the field holding the local path of a downloaded music file is named `videoFilePath`. That name is misleading, because nothing here involves video. It should be named for what it holds, so readers are not confused. Behaviour must stay exactly the same.

In YogaMusicActivity, the activity builds a local path from `SDCardUtil.getSDPath("file/")` plus the file name without its extension. It stores that path in the protected field `videoFilePath` and passes it to `playMusic`. YogaMusicAdapter has a private field of the same name. The adapter uses it as the download target in `fileManage.startFileDownload` and as the `message.obj` sent with `MUSIC_STATE_PROGRESS`. In both classes the value is always a music file path, so "video" is probably a leftover name that misleads anyone reading the playback or download flow.

I'll rename the field to `musicFilePath` in both classes and leave the logic alone. The activity field is protected, so subclasses or other code in the package might refer to `videoFilePath`. That needs a search before I finish. The value is carried through a Message object rather than the field itself, so the receiver of that message is unaffected. There is no behaviour change to test beyond confirming that the build compiles and that downloading and then playing a track still works.